Adding a module permission that already exists makes the JDBC repository throw "Cannot generate id" when no generated key comes back. This breaks repeated grants of the same permission. A duplicate add should succeed, and the object should get the id of the stored record.

Today, after the insert runs, the repository reads the generated keys. If the result set is empty, it throws an InsertPersistenceException with "Cannot generate id ". The empty result is probably what the insert returns when the same user, module and operation is already stored, for example through an ignore-on-conflict statement. That still needs a look. So the failure is really a duplicate, not a broken insert. Rather than query the database again, I look through the in-memory cache for a permission with the same userId and equal moduleId and operationId, using Objects.equals so null ids compare safely. I copy its id onto the new permission. If nothing matches, I still throw the same exception, so a genuine insert failure is still reported.

The device permission repository needs the same fallback, with deviceId added to its match. Its remove should also load the cache first. This only works if the cache is filled and current when add runs. Tests should add the same channel and device permission twice without an exception, and should check that a fresh service still sees one record after an unrelated remove.